The view-id-to-binding-index table in ActivityTripExplorationBindingImpl uses raw integer literals such as 2131231177. These numbers break silently as soon as resource ids are renumbered, and nobody can tell which view each entry refers to. The table should reference the project's named R.id constants so it stays correct across rebuilds and can be read.

Right now the static block fills sViews, a SparseIntArray, with nine hard-coded resource ids mapped to binding indexes 1 and 3 through 10. The comment says only indexes 3, 6, 7 and 10 are handed on as fields. These literal ids only hold while the generated R class assigns the same numbers. Any added or removed resource can shift them, and then lookups quietly land on the wrong views or on none. I'm replacing each literal with its com.torlalio.me.R.id name: ivPlanetSwitch for index 1, takevideoSubmitLayout for 3, and so on through activity_take_video_view15 for 10. I'm keeping every index exactly as it is. The names match what the numbers resolve to today, so runtime behaviour doesn't change. Some names, like activity_take_video_view13, are unclear, but I'm keeping them because they are the ids that exist.

The same switch applies to ActivityTripOptionalBindingImpl, ActivityTripBindingImpl and probably other binding classes, so that none keep stale literals. ivPlanetSwitch is shared across layouts, at index 1 here and index 2 in ActivityTripOptionalBindingImpl. A test should inflate the exploration layout and check that the views at indexes 3, 6, 7 and 10 are the expected takevideo views and are not null.